The snail enemy class does not build against the libGDX Box2D library the game uses. It calls methods with short, unclear names on bodies, fixtures, contacts and shapes, such as b(), e(), c(), h() and n(), which those libGDX types do not provide. It also keeps its fixtures in an ObjectList type, and several types it uses are never imported. I want the class to compile against the standard libGDX API and behave exactly as it does now: walking, shell and wing logic, bound clamping, gravity changes and contact handling. The sibling enemy classes have the same problem and need the same treatment.

The snail enemy drives its Box2D body in update() and reacts to contacts in beginContact, endContact, preSolve and postSolve. Every one of those paths goes through calls with single-letter names. body.b() is read for an x or y coordinate and compared with minX, maxX, minY and maxY. body.e() is read for a velocity component that is passed back into setLinearVelocity. body.c(5) and body.c(8) are always followed by body.h(). contact.b() and contact.c() return the two fixtures, fixture.c() is used as a boolean, and fixtureA.e().o() is cast to EntityTag. None of these names exist on the libGDX Body, Fixture, Contact or PolygonShape types. The Vector2, BodyDef, FixtureDef, Manifold and ContactImpulse imports are missing too, so the file cannot compile.

Because the names are overloaded across receivers, I map each one by its receiver and its use, not by the letter. On Body, b(true) fixes rotation, which is setFixedRotation. A bare b() returns a position, so getPosition. e() returns a velocity, so getLinearVelocity. c(float) sets gravity scale, h() is resetMassData, n() reads gravity scale and g() is getMass. The call a(force, d(), true) is applyForce at getWorldCenter. On Contact, b() and c() become getFixtureA and getFixtureB, and a().a() becomes getWorldManifold().getNormal(). On Fixture, c() is isSensor and e() is getBody, with o() then being getUserData. On the shape, c() after creating the fixture is dispose, which matches the existing comment about releasing the shape. The wing force formula also confirms the body mapping: gravity scale times −g.y times mass is what keeps a body hovering, and the comment there says exactly that.

I considered keeping ObjectList and adding a thin adapter that exposes these short names. That would carry the unclear names forward and hide the real API from anyone reading the physics code. Instead I switch the fixtures field to libGDX's Array. The class only uses its public size field and removeRange, which Array provides, so this is the smaller change. Writing the real method names directly means every later edit reads like ordinary Box2D code.

There are edge cases to check rather than assume. In reset(), the comment says removeRange's end index is inclusive, so the call with size − 1 clears everything. I need to confirm that this holds for Array in the libGDX version we build against; otherwise one fixture would survive a reset. The normal vector from getWorldManifold() is flipped in place with scl(-1). It is only used inside the same callback, but libGDX probably reuses that object, so no reference to it should be kept. The existing behaviours stay as they are: the negation of velocityX on bumps, and the cannon_bullet branch that can never be reached.

The same kind of failure appears in SkullEnemy, SkeletonEnemy and ScorpionPlatform. They use the same body calls, ObjectList fields and missing imports, so they get the same mapping. Where those classes also differ in other ways, I treat that as separate work. Any remaining uses of ObjectList across the project still need a look.

A test should pin the behaviour down using a headless Box2D world. After construction, the body should have fixed rotation. After reset(), the gravity scale should be 8 and the fixtures array empty. After spreadWings(), the wing force should equal gravity scale × −gravity.y × mass. A walking snail placed past maxX should be snapped back to maxX with its horizontal velocity reversed. A contact with a frame should set the bump flag for the side matching the sign of the flipped normal.